The camera lipstick panel and its shared palette/pattern base are hard to read because many calls don't say what they do. A call that looks like a validity check is really run for its setup side effects. Re-setting an adapter's own items is how a refresh is done. The fallback pattern constant suggests a real default rather than "no pattern". Several other names mislead in the same way. I'd like these call sites to read as what they do, with the panel's behaviour unchanged: palette setup on entry, selection restore, colour saving and the add-to-cart tryout event.

Right now, doEnter() in CameraLipstickPanel calls resetPaletteRecyclerView() and then paletteAdapter.reset(), attaches the adapter, calls isIntentSkuValid() as a bare statement, and finally initPaletteSelection(). A name like isIntentSkuValid reads as a query, but nothing uses a result, so it is really being called to wire up the palette triggers. A reader who trusts the name would assume it can be dropped. The pair of "reset" calls is just as unclear about which one builds items and which one empties state.

In applySelection(), the check uses isItemSelected(). After the selected ColorItem gets the picker's colours, the list is refreshed by passing the adapter's own getItems() back into setItems(). That idiom hides the intent. A refresh() call says it plainly. hasSelection() matches the question being asked better than isItemSelected(). I'll point these call sites at the adapter's clearer methods: hasSelection, refresh and clear. Setup and triggers get descriptive names: setupPaletteItems and initPaletteTriggers.

The teaching-mode index lookup passes CameraSessionManager's getDefaultItem(beautyMode) to adapter.indexOf. What the palette adapter indexes by is probably a palette GUID, so I'll use getPaletteGuid(beautyMode), which names the value actually being matched. I still need to confirm that it returns the same identifier getDefaultItem did. Otherwise teaching mode would select a different palette or none at all.

The pattern fallback in markNeedToApply uses SkuUnit.Pattern2.DEFAULT when the current type's name isn't found in patternAdapter. The colour-saving path also keys ColorPaletteStore entries by DEFAULT's GUID. In both places the meaning is "no specific pattern", so NONE is the honest name. This is the riskiest spot. Before switching, I need to check that NONE carries the GUID that previously written store entries were keyed under. If it doesn't, saved colours for existing users would stop resolving. Both call sites have to move together so that what is written and what is looked up stay consistent.

The base panel has matching changes. The intent handler's shouldApply() becomes isReady(), and the logic stays the same: apply once, then swap in emptyIntentHandler. logTryoutClicked becomes sendTryoutEvent for the ADD_CART path. The PatternItem cast drops its generic argument. In the base panel's error dialog, the null listener passed to setPositiveButton gets an explicit cast to DialogInterface.OnClickListener, which probably resolves an overload ambiguity. Every other caller of the old names across the project still needs a look so nothing is left half-renamed.

Tests should pin down unchanged behaviour. On entry, the palette grid fills and the prior selection is restored after the items exist. Applying a selection writes the picker colours into the selected item and refreshes the view, and skips that update when there is no selection. ColorPaletteStore entries written for pattern-less lipstick are read back under the same key as before. An unknown pattern type falls back to the no-pattern value. In teaching mode, the index resolves to the same palette as before. The intent handler applies exactly once. The add-to-cart tap still emits the ADD_CART tryout event unless the product is sold out.